When a ListTextSingleSelectPropertyValue is passed through a Parcel, the receiving side gets an instance whose selected value is always null. The selected text should survive parcelling so that a scenario's single-select list property keeps its choice across process or component boundaries.

At present writeToParcel writes only the marker int 1, and CREATOR.createFromParcel reads that int and, if it is non-zero, returns a fresh ListTextSingleSelectPropertyValue with nothing else set. The doc comment even says the restored value is null. So the `value` field inherited from ScenarioSingleValuePropertyValue is simply never written, and any selection is lost on every round trip.

I'll write the value as a string right after the marker and, when the marker is non-zero, read it back into the new instance's value. Order matters: the read has to follow the readInt exactly as it is written. writeString/readString handle null, so an unset value still round-trips as null. I'm assuming value is a nullable String; that needs a check against the base class. The doc comment needs updating too. A test should parcel an instance with a non-null value and with a null value, and assert that the restored value matches in both cases.